Closing a habit detail or result-tracking detail dialog leaves its page fragments behind: the schedule and stats pages, and the results and chart pages, stay in the activity's fragment manager. The pages should belong to their dialog and go away when it closes.

HabitDetailAdapter is a FragmentStateAdapter built from a FragmentActivity. HabitDetailFragment passes it requireActivity(), so the schedule and stats pages are added to the activity's fragment manager and follow the activity's lifecycle, not the dialog's. When the dialog is dismissed the page fragments outlive it. ResultTrackingDetailAdapter has the same problem. I take a Fragment instead and pass `this` from the dialog, so FragmentStateAdapter uses the dialog's child fragment manager and lifecycle. A change that only tidies up the pages on dismiss would be more fragile than giving them the right owner in the first place.

The FragmentActivity import goes away in both adapters and in ResultTrackingDetailFragment. HabitDetailFragment still calls requireActivity() into a local that is now unused, so that line probably needs a look. Its comment should be rewritten, because the cast to AppCompatActivity still happens on the host activity. The test opens each dialog and closes it, once with back and once with dismiss(). It then asserts that the activity's supportFragmentManager holds none of the four page fragment types.